Screens built on the shared base activity cannot easily tell whether the device is currently in landscape. Each subclass has to query the resources configuration itself, which leads to duplicated code. Subclasses need one consistent way to ask for the current orientation so they can adjust their layout.

YinzActivity already offers small protected and public helpers to its subclasses, such as getOverrideLeagueString, which reads EXTRA_LEAGUE from the intent. It has nothing about screen orientation. So subclasses that want to lay things out differently in landscape probably reach into getResources().getConfiguration() on their own. I want one protected method on the base class that returns true when the current configuration orientation equals Configuration.ORIENTATION_LANDSCAPE. That means importing android.content.res.Configuration here.

I read the orientation from the live resources configuration, not from a value cached in onCreate. After a rotation, or when the activity handles configuration changes itself, the answer then stays current. Portrait and undefined both return false, which fits a yes/no "is it landscape" question. The callers in other files still need a look to switch them over. A test should run the activity under portrait and landscape qualifiers and check that the method returns false and true to match.